The shared app-state helper (app-wide flags, the country list, the gender list, the device number and similar values) is still written in the old Java style, with a static getter and setter for every value. Kotlin screens such as the edit-profile screen have to read and write it through those methods. I want that state read and assigned directly as ordinary Kotlin properties across the app, with no change in behaviour.

Right now the edit-profile screen gets its country data from AppConstant.getCountryState() and its gender options from AppConstant.getGENDERLIST(), both when it builds the gender drop-down and again when it validates the chosen gender. In onResume it registers itself through NetworkReceiver.setConnectivityReceiverListener(this). Once AppConstant becomes a Kotlin class whose state lives as vars in a companion object, the get/set methods go away and every caller has to switch to property access: countryState, GENDERLIST, deviceNumber, reelsVideos, IS_NOTIFICATION_SETTING_VALUE and so on. I could keep the old method names with @JvmStatic wrappers, but that keeps the clutter I want gone. The listener registration follows the same pattern, so NetworkReceiver probably exposes connectivityReceiverListener as a property now. That still needs a look.

The types have to match. countryStateModel must accept an ArrayList<CountryData>. GENDERLIST has to stay an Array<String>, because the ArrayAdapter and the contains check both use it. Reading countryState should give the same shared list as before, not a copy. That is probably true, but I will confirm it. Any Java code that still calls the old getters has to be found and updated.

A test should check that the gender drop-down still fills and that text not in GENDERLIST still sets the "invalid" error. It should also check that the country data loads and that connectivity callbacks still reach the screen after onResume.